When I start a payment from the drawer's form, leave without paying, and open the form again, it still shows the previously chosen payee and amount. Tapping Pay can then send money to a payee the form no longer shows. A reopened form should start clear, showing only what its arguments supply.

Today `open(arguments)` in PaymentViewModel sets `state.origin`, picks the account whose `accountHash` matches `arguments.sourceAccountHash`, and marks that cell selected. It never clears what an earlier, unfinished session left behind. The view model probably outlives a single visit to the form, so a payee and amount entered before backing out linger in its state. Only the after-payment path, SuccessAnimationEndListener, clears the form. So I'll have `open` start by calling `reset()` and `clearForm()`, then `reloadAccounts()` and `reloadDefaults()` before applying the arguments. That keeps a single entry point responsible for a clean form, instead of hooking back-navigation, which has many exits. The reloads matter because the account lookup by hash runs against `accountSelection.accounts`, so the list has to be fresh first. I'll also update the doc comment to say the form starts clear.

The test should pick an account and a payee, type an amount, and go back. Then it reopens from the drawer. It should assert that neither the payee nor the amount is shown and that the account tile title is empty. After picking only an account, Submit must not bring up the ConfirmationBottomSheet.